Once the pull-to-refresh view in this friend feed starts refreshing, it never leaves that state. The icon keeps spinning and stays down, and later pulls do nothing. Callers need a way to end a refresh when their data has loaded, so the icon stops, slides back, and the next pull refreshes again.

Today startRefresh does nothing if isRefreshing() is already true. Otherwise it moves state to REFRESHING and calls notifyRefresh. Its own doc comment admits that nothing here ever sets state back to NORMAL or sends message 0. So after one refresh, every later call and pull is ignored and the spinner runs forever. The handler probably drives the spin by re-posting message 1, and message 0 probably animates the icon back up. I should confirm both against the handler code before relying on them.

I'm adding a public stopRefresh method rather than resetting the state on a timer. Only the caller knows when loading has finished. The method removes pending message 1 first so no spin frame fires after the stop. Then it sets state to NORMAL and sends message 0. It also needs to be harmless if called while not refreshing, and I should check that message 0 behaves sensibly in that case. Callers in the feed activity will need to call it once their load completes. The doc comment on startRefresh also changes to say the refresh lasts until stopRefresh. A test should check three things: after stopRefresh, isRefreshing() is false, no further message 1 is handled, and a new startRefresh calls notifyRefresh again.